The composable lambda classes still implement and cast to the project's own function interfaces (the unclearly named gb0 family) and return the project's own unit value (ra0.b0_2.a) rather than Kotlin's standard function types and kotlin.Unit. Neighbouring lambda classes and the composables they call are moving to the standard types. Once they do, any callback built as a standard Kotlin function fails with a ClassCastException when a case casts it to the old interface. This class should accept, pass on and return the standard Kotlin types so it works with the rest of the UI code.

Right now CaseComposable implements gb0.n_2 as its two-argument lambda type. The constructor takes its callback as a gb0.k_2, and it keeps primary, secondary and tertiary as plain Objects. invoke switches on caseIndex, casts each field to the type that case needs, and returns ra0.b0_2.a. Across the cases the callbacks are cast to three of these interfaces. gb0.a_2 is used for no-argument actions like onClick and onBack, gb0.k_2 for one-argument handlers like onEvent and onChange, and gb0.n_2 for two-argument content slots. Values that come out of composer.S() as remembered instances are cast the same way before they are passed on: mv.m, fo.i_2, the three qb.j_2 variants, hn.a_2 and the OAuth references.

The trouble comes from unchecked casts. A case casts a field only when that case runs. If a callback arrives as a kotlin.jvm.functions.Function1, nothing fails at construction time. The (gb0.k_2) cast fails later, and only for the case that reads it. The neighbouring lambda classes (ComposeLambda5, ContentLambda2, ScaffoldSlotLambda) are moving to Function0/1/2/3 and kotlin.Unit, so this class has to move with them. Otherwise callbacks crossing between them stop matching the casts. So I replace every gb0.a_2 with Function0, gb0.k_2 with Function1 and gb0.n_2 with Function2, in the implements clause, in the constructor and in the casts in invoke. I also make the local unit kotlin.Unit.INSTANCE so that every case returns the standard unit.

I could wrap incoming standard functions in adapters that implement the old interfaces. That would add an allocation for each callback. It would also break identity for the remember keys: case 19 uses composer.g(onEvent) and item to decide whether to rebuild its qb.j_2 actions, and a fresh wrapper on every call would invalidate those remembered values each time. Switching the types outright keeps the same object flowing from caller to callee.

Some things must stay exactly as they are. The constructor's odd order stays: primary first, tertiary second, the callback stored in secondary. So does which field each case reads. Case 13 reads its action from primary, case 14 reads onClick from tertiary and onEvent from secondary, and cases 22, 23 and the default case take content from tertiary with modifier or state from secondary. Case 26 casts tertiary to r70.a_2 and assigns it to a TextView, and it has no function-type change except onChange. The fallback flag and the changed-bit tests are not part of this work.

Outside this file, several things still need a look. The remembered classes (mv.m, fo.i_2, qb.j_2, hn.a_2, nv.x_2, the OAuth reference types) have to implement the matching standard function type, or the new casts will fail. Each callee has to accept the standard types in the same positions, for example io.sentry.config.a_2.g, m1.l, m1.g, a.a_2.d with its six positional callbacks, v6.d_2.e, q70.a_2.k and qc.l.c. Any caller that compares the result against ra0.b0_2.a has to expect kotlin.Unit.INSTANCE instead. Every place that builds a CaseComposable has to pass a Function1 as the callback.

A test should build one instance for each caseIndex with correctly typed fakes. The callbacks in it should be real Function0/1/2 instances. It should invoke each one and assert that there is no ClassCastException and that the result is kotlin.Unit.INSTANCE. It should also check that an instance is a Function2, and, for case 19, that the remembered actions are reused when onEvent and item keep their identity.